The screensaver query parameters build their sort order with an unclearly named collection helper, `m0.p()`, so `getFullSort` is hard to read and review. It should use descriptive, standard Guava calls like the rest of the query code, without changing sort behaviour.

Today `getFullSort` in `ComplexPhotoQueryParametersForScreensaver` starts from `m0.p()`. If `USE_SMART_RANDOM` is set and `getLimit()` is 1, it then adds `ComplexPhotoQueryUtils.getSmartRandomOrder()` to that list. Nothing says what `m0.p()` returns, so a reader has to look it up. The sibling base class `ComplexPhotoQueryParameters` and `ConditionBuilder` are moving to `Lists.newLinkedList()`, so I'll use the same call and import `com.google.common.collect.Lists` in place of `m0`.

I choose `newLinkedList` over `newArrayList` to match those files. The list is only appended to and returned, so either would work unless a caller relies on the concrete type, which probably none does; that is worth a quick check. The unboxing cast of the setting, which the comment says throws on null, stays as it is; this is a readability change only. A test should pin that with smart random on and a limit of 1, the returned list begins with the smart-random order and is still mutable for callers that append to it.